The weex bundle code looks up its styles, layouts, view IDs and drawables through a separate hand-kept holder, `WeexResources`, with nested groups such as `StyleRes`, `LayoutRes2`, `IdRes2`, `Drawables` and `DrawableRes2`. One place also uses the weex SDK's own `R`. This indirection can drift from the real resources, and it is a second place to update whenever a resource is added or renamed. Every reference in the bundle should point straight at the app's generated resource IDs, so that the compiler checks them and there is one source of truth.

In `InteractMessageDispatcher`, the dialog theme comes from `WeexResources.StyleRes`. Styles from it are the default for the `weex_dialog_theme` intent extra (`WXFloatDialog`), the style passed to `InteractDibblingDialog`, and the style handed to `showLiveDialog` (both `WXFloatDialogNoAnimation`). The same pattern runs through `WXPageActivity`, `WXPageFragment`, the chat and comment views, `TvWxDialog` and `InteractBaseDialog`. The names in the holder already match the real resource names, such as `WXFloatDialog`, `WXFloatDialogNoAnimation`, `tv_weex_page_main` and `chat_list`. So each lookup maps one-to-one onto the generated `com.yunos.tv.yingshi.boutique.R`.

I could keep `WeexResources` and just fix its values, but that keeps the duplication this work is meant to end. Pointing each call site at `R.style`, `R.layout`, `R.id` and `R.drawable` keeps behaviour the same as long as the holder's values were correct. It also turns any missing resource into a compile error instead of a wrong ID at runtime. In `InteractBaseDialog`, the `com.yunos.tv.weexsdk.R` import has to be dropped, or the two `R` imports will clash.

One edge case is `weex_dialog_theme`. Callers who pass an explicit theme ID are unaffected; only the default changes its source. I still need to grep the rest of the module for leftover `WeexResources` uses before deciding whether the class can be deleted. I also need to check that every name really exists in the boutique resources. A useful check is to open a weex page and an interact dialog. The page should get the yingshi background theme and its container layout. The dialog should use the no-animation float style and show the loading drawable. The chat list should inflate and find its views by ID.